Fragments and dialogs across the app reach their host through `lifecycleActivity`, and they import keyboard and colour/drawable helpers from the app's own `util` packages. These helpers are now expected to come from the shared `app.core` and `app.extensions` packages. The app should use the shared helpers and the standard Fragment `activity` accessor, so every call site works the same way as before.

In this header fragment, `onClickTheWayItWorks` passes `lifecycleActivity as? RoamActivity` to `ValdadexWebActivity.showNoAuth`. The file also imports `KeyboardUtils` from `com.valdadex.valdadex.util`. The same two patterns show up in many fragments and sheets, for example `DialogSheet`, `PhotosFragment` and `SellItemActionSheet`. So I want to switch every call site in one sweep rather than keep a per-file alias. I use the platform `activity` property directly, because it behaves the same way: it is nullable before attach and after detach.

The safe cast `as?` here stays as it is, so a null or non-RoamActivity host still goes to `showNoAuth` as null, the same as today. In other files the hard `as RoamActivity` casts are left alone too. Where a local `val activity = activity as RoamActivity` now shadows the property, I need to check that it still compiles and resolves the way I expect. I also need to confirm that `app.core.KeyboardUtils` has the same API as the old helper. A test should check that tapping "how it works" still opens the help link with the right title.